Cropping with the oval or rectangle tool fails when the selection reaches past the right or bottom edge of the image and the image is not being scaled. Creating the cropped bitmap then errors out. The crop should instead be trimmed to the image's edges so users get a result.

In CropOval the crop region comes from left, top, width and height. Only inside the scaling branch are width and height shrunk so that width+left and height+top do not pass bitmap.getWidth() and bitmap.getHeight(). When that branch is skipped, an oversized selection goes straight to Bitmap.createBitmap(bitmap, left, top, width, height), which rejects a region outside the bitmap. The overrun is not caused by scaling: a selection drawn near the edge can overshoot the real image at any scale, so tying the trim to the scale path is the bug. I am moving the two clamps out of that branch so they run after any scaling, every time. CropRect has the same flaw, and I am fixing it the same way.

Only the right and bottom edges are trimmed here. A negative left or top, or a left already past the width, probably still fails and needs a look. A test should draw an unscaled oval, and a rectangle, that run past the right and bottom edges. It should check that each crop succeeds and that its size equals the bitmap size minus left and top.